Protocol numbers are hardcoded as bare literals across the Lhings client: retry limits, the 457 error status, the STUN port and buffer size, message expiration, and the request code. The retry limit in device binding should come from one shared, named definition, so that it can be tuned consistently and stays readable.

In StateDeviceBinding, when the server answers M_BADTIMESTAMP, the code checks rtx < 6, increments rtx, and calls registerDevice() again. Otherwise it falls into the else branch. That 6 is a magic number with no name. Other classes do the same with their own bare values, for example 457 in ProcessorHTTPS, 3478 and 1500 in SendSTUN, and 60 for STUN expiration. I am moving all of these into the shared com.renlenix.lhings.utils.Constants class, so this file needs that import and the comparison should use LHINGS_MAX_RETRY.

I am putting the value in the common utils class instead of a private static final field in this state. Other retry paths probably want the same limit, and the rest of the refactor already centralises these values there. The behaviour must stay the same. LHINGS_MAX_RETRY should equal 6, and the comparison should stay a strict less-than. A test should drive repeated M_BADTIMESTAMP responses and assert that registerDevice is retried exactly that many times before the else branch runs.